The music-MV adapters, including the daily MV list adapter, still build against helper and resource classes that the rest of the short-video module no longer uses. They go through the `AppResources` indirection and older utility locations and method names. The result is duplicate helpers and code that breaks or drifts as those old entry points go away. The daily MV adapter should use the same shared image URL builder, number formatting, display conversion, generated resources and image-loader API as its sibling adapters. Its behaviour should not change.

The daily MV adapter inflates `dk_category_day_mv_item` through `AppResources.Layout2`. It builds the cover URL with `ImageUrlBuilder` from `core.common.utils` and formats play counts with `NumberUtils` from `shortvideo.common.utils`. The cover is loaded with 4 dp corners via `ImageLoader.rounded(...)` and `DisplayUtils.dpToPx`, and the placeholder comes from `AppResources.Color2.fx_sv_img_emtry`. The sibling adapters for music MV lists are moving to `core.common.image.ImageUrlBuilder`, `fanxing.shortvideo.utils.NumberUtils`, the generated `R` class, `roundingParams(...)` and `DisplayUtils.dip2px`. If this one is left alone, the module is split across two sets of helpers.

I'll switch the imports to the new locations and use `R.layout` and `R.color` directly instead of the `AppResources` wrappers. The image chain will use `roundingParams` with `dip2px`. The result stays identical: the same layout, the same 4 dp corner radius, the same placeholder colour, the same `getCoverSpec()` spec passed to `build`, and the same `formatCount` on views. I'm not adding adapters or shims for the old names, because the other adapters call the new APIs directly and keeping both paths would defeat the purpose.

I still need to check that `ImageUrlBuilder.build` in the new package takes the same (url, spec) arguments. I also need to check that the new `NumberUtils.formatCount` accepts the type `getViews()` returns, and that `dip2px` rounds like `dpToPx` did so corners don't shift by a pixel. The resource IDs must exist in `com.zaltatro.shortvideoapp.R`. A quick test should confirm that an item inflates and binds, that the cover has 4 dp rounded corners with the empty-image placeholder while loading, and that a large view count formats the same as before.